Cancelling a JitterTask can leave a run the timer has already picked up. That run then hits a nulled inner task or timer and may throw. Cancel should be final: once it returns, any pending run should do nothing, with no inner run and no reschedule.

Today doCancel is synchronized, and per its comment it nulls the timer and the inner task. run is not synchronized and calls innerTask.run() directly. A run the Timer had already dequeued when cancel came therefore races with doCancel. It can dereference a null innerTask, or reach the reschedule step after the timer is gone. The existing comment admits this. I'll make run synchronized on the same monitor as doCancel and return early when innerTask is null. A run in progress then finishes before cancel takes effect, and any later run is a no-op. I'll rewrite the doCancel comment to match.

The test should use a Timer subclass whose schedule only records the task. I schedule a jitter task, cancel it, and then invoke the captured task by hand. It should assert that the inner task ran zero times and that nothing was rescheduled, so exactly one task is captured.